The generated binding implementation classes declare their constructors with a DataBindingComponent parameter typed as `s0.DataBindingComponent`, and not as the data binding library's `androidx.databinding.DataBindingComponent`. The constructors should take the library's type, so that callers and the inherited binding machinery pass and receive one consistent type.

Right now ViewProblemAnswerRecyclerItemNotLoginUserBindingImpl has a public two-argument constructor that takes `s0.DataBindingComponent` and a View. It forwards to a private constructor taking the same type plus the Object[] from mapBindings, using 25 slots. That one calls super with a local field count of 1. The unclear `s0` qualifier stands where the library's fully qualified `androidx.databinding.DataBindingComponent` belongs. The component then flows into mapBindings and the superclass constructor, which probably expect the androidx type. I'll requalify both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies, slot counts and comments alone.

This isn't isolated. The same qualifier shows up across many binding impls, like RowTrekCampaignAdBindingImpl, PollResultsRowChooserBindingImpl and NotificationSettingRowProblemBindingImpl, so each of those gets the same edit. Where @Nullable is present, it should stay on the public constructor. I still need to search the project for any remaining `s0.DataBindingComponent` references, including the generated base binding classes and mapper code. A compile of the full module is the real check. Inflating this layout through the binding mapper would confirm that the constructor resolves and mapBindings fills all 25 slots.